When the canvas room list refreshes with a different set of rooms, the rows do not follow. If the new list is longer than the one the screen opened with, the extra rooms may not show up, and rows can display stale names. Users of the photo wall need the room list to match the latest rooms after a refresh, for example when a new "Quay photos" room appears. The list should always draw the rooms from the most recent refresh, and a test should guard this.

In RoomAdapter, bindItemToView pulls each CDRoom from canvasRoomList, and the class comment says that is the list given to the constructor. The adapter is refreshed through refresh on its AbstractRoomAdapter base. That base probably updates listItems and the item count, but binding still reads the original constructor list. After a refresh to a longer list, the count and the data the rows bind from no longer agree. Positions past the original length have no entry in canvasRoomList, and earlier positions show the old names. So a refreshed room never reaches the screen.

The fix I want is for bindItemToView to read listItems, the same list the base class keeps current. I could instead copy the refreshed list into canvasRoomList inside an override of refresh. That would leave two lists to keep in step, so reading the base class's list is simpler. I also update the class comment, since the list it describes is now the constructor's list or the last refresh. Whether canvasRoomList is still used anywhere else needs a look. If it is not, it can probably go.

For the test, PhotoWallTest opens the canvas module and waits for the v7CanvasRoomListFragment and the existing "Stage photos" row. It then builds three CDRooms: "Quay photos", "Stage photos" and "Night photos". Each has type "2" and zero total messages and unread. The test calls refresh on the RoomAdapter and waits for "Quay photos" and "Night photos" to appear. "Quay photos" is a row the constructor list could not have drawn, so the test pins binding to the refreshed data and covers a refresh that grows the list.